Two playback flows need fixing and pinning down in tests. On a live channel the rights check has refused, the play control must leave the channel stopped, the same way coming back to the screen does. After the user opens the buy screen and backs out without buying, the buy offer must show again. Separately, when a title is bought with a ticket, the order list should name that title, and its 观看 button should open the title and play it. Today none of this is covered, so a regression in what the user sees or in whether playback starts would go unnoticed.

The live-channel test in PlayTest already covers part of this. It waits for bt_buynow to be visible and the video to have a duration, asserts the player is not playing, taps buy, sees OpenVipActivity, cycles the refused screen back, and asserts the player is still stopped. It does not touch media_control_play_iv. It also does not check that the buy offer is visible again before tapping it a second time. In MediaFragment, the pause/resume toggle calls mMediaControl.startPlay() whenever isPause is set, with no regard to whether the channel was refused. The onResume path only starts the video in its authentic branch and does nothing in the other, so the offer may not be redrawn.

I will guard the toggle with the same condition that keeps onResume from starting: not casting, not authentic, and live. In that case it returns before startPlay. Hiding or disabling the play control would be another option, but that spreads the rule into the UI state, and casting still needs the toggle to send resume to the TV. So casting is left out of the guard. For the offer, the onResume else branch sends MOVIE_TRY_FINISH when the rights check has run and the channel was refused, so the existing buy prompt shows again. The test taps the play control twice, first to pause and then to reach the resume path, idles the looper, and asserts nothing plays. After coming back it asserts bt_buynow is VISIBLE.

For the ticket flow, I extend the ticket-purchase test. It opens the order list through VipTest.open, takes row 0 with OrderTest.row, checks layout_order_item_name reads 海边的家, taps layout_order_item_watch, and asserts the followed activity is playing. That needs VipTest.open to become public. OrderTest.row also has to become a public static helper that takes the Run instead of keeping a holder field, which touches its callers in OrderTest. On the app side, the watch intent probably also needs the order's merchantCode to resolve the title, so the adapter will pass it. OrderListFragment's factory should hand its orderBeanList to the new fragment.

The tests should fix three things. A refused live channel stays stopped through the play control. The buy offer is visible after returning. The watch button of a ticket order actually leads to playback of the named title.